In blame+origins, choosing an in-place candidate whose origin lies further back than the file's own previous commit shows the origin file with the wrong change markings. They come from the file's latest change, not from the commit the match actually came from, so the marked lines and characters do not match the text on screen. Choosing such a candidate should mark the changes between the match's previous side and the commit after it. The log's behaviour when following a file across a rename is also untested and should be covered: per-row blame, line contents, and the copied rename note.

Today `loadOrigin` in `OriginsLoader` loads the parent lines from `before` and the later lines from `after`, or no later lines at all when there is no `after`. It then passes `loadedFile.getInlineChanges()` to `BlameContent` unchanged. Those inline changes belong to the origin file as the model tracks it, meaning its commit against its usual parent. For a moved block that is correct, because `before` is that parent. An in-place match can reach further back. In the case I want to cover, b.txt's last line traces back to the first commit's "three" because the whole block was already there. In that case `before` is older than the side the stored changes were computed against. The view then shows older text but marks lines from a different comparison.

The fix I want is to notice the mismatch and recompute the changes from the two texts already in hand. When the stored changes are non-null and their `getRef()` is not `before`, I align the parent lines against the later lines with `DiffAligner.align` and build a new `InlineChanges` with `current` and `before` as its refs. If the stored changes already refer to `before`, I keep them as they are. If they are null, I leave them null. Another option is to request the diff for that commit pair through whatever path normally produces inline changes. That probably means another asynchronous load and more model state. Both line lists are already loaded at this point, so aligning them here costs little and keeps the result consistent with what is displayed.

To feed the aligner I need `LineSet`s from `TextLine` lists, not from raw bytes. I split the existing `lines(byte[])` helper so that it splits the bytes and delegates to a new `lines(List<TextLine>)` overload. The byte path keeps its current behaviour. I also update the method's doc comment to say it hands over the changes between the two sides.

One edge case is `after` being null, where `lines` is empty and `current` falls back to the loaded file's ref. If the refs differ there, the recomputed alignment would compare the parent with nothing. That probably needs a look, though in-place matches presumably always have an `after`. The last constructor argument to `InlineChanges` is passed as null. I should confirm what it means before relying on it.

For tests, I extend `chosenOriginIsHighlighted`. I move the blame to b.txt at the third commit, line 5, and wait for the candidate tree. I check that the first in-place item reads "Lines have been modified from 1 previous line", then select it. Once the origin file shows "one" as its first line, I check three things: its line 2 has the `HistoryTable.ORIGIN` background, the diff's right side marks line 5 as `DiffView.CHANGED`, and blame table row 5 is highlighted as origin. That pins the recomputed changes to the older side.

Separately, I add a log test that renames b.txt to c.txt and then edits c.txt. I register the final commit and find the log canvas. I wait for six rows and press End, then Arrow Up twice through a small key-event helper. At each step I assert the blame ref's path: c.txt at the rename, then b.txt at the commit before it. I also assert the row counts, 7 and then 6, and that the last row is attributed to that commit. Arrow Down and Mod1+C should then copy "[Renamed from b.txt] <id> rename" to the clipboard. This needs `Clipboard`, `TextTransfer` and `Canvas` imports.